IP-based location always comes back as 0.0, 0.0. The ip-api response calls the coordinates "lat" and "lon", but our response model expects "latitude" and "longitude", so nothing gets filled in. The Retrofit setup also depends on a custom Rx call adapter that we want to drop in favour of the standard RxJava 2 adapter. The goal is for IP location to return real coordinates again.

Right now IpApiResponse has plain `latitude` and `longitude` fields with no annotations. Gson matches JSON keys to field names, so it looks for "latitude" and "longitude". The service sends "lat" and "lon", which means both fields keep their default of 0.0. toLocation then builds a Location at 0,0 and nothing reports an error. The Javadoc on toLocation states the wrong key names too. I'd rather not rename the fields to `lat` and `lon`. Keeping the readable names and adding @SerializedName("lat") and @SerializedName("lon") fixes the mapping and leaves every field access as it is. I'll also update the Javadoc to name the real keys. A missing key still gives 0.0, so toLocation should probably check for that.

The other change replaces the in-house RxCallAdapterFactory with RxJava2CallAdapterFactory in ServiceHolder. The same swap happens in MyLnikovLocationObservable, IpLocationObservable and AppModule, so the build needs the adapter-rxjava2 dependency. A test should feed a JSON body containing "lat" and "lon" through the Gson converter and check that both values come out non-zero and correct.